When aligning a column of cells, the header row's text style is taken from the wrong field: it uses the header cell's regular value style instead of its header value style. As a result, headers render with the wrong styling. Column headers should use their own header value style.

In `alignColumn`, I find the first cell with a non-empty `headerValue` and destructure its header value and a style into `headerValue` and `headerValueTextStyle`. The style comes from `it.valueTextStyle`, so the local named `headerValueTextStyle` actually holds the body style of that cell. That is the bug: `ColumnCellVm` has a `headerValueTextStyle`, and the header should be styled with it. The fix is to read `it.headerValueTextStyle` inside that `let`. The fallback of `Pair("", 0)` when no cell has a header stays as it is. The separate `valueTextStyle`, taken from the first cell with an empty header, is already right and I leave it alone.

I also update the comment above so it names the correct field. A test should build a column where one cell's header style differs from its value style. It should then check that the aligned header uses the header style and that the value cells keep the value style.